The base activity and the base fragment each carry their own identical copy of the loading-dialog logic. Each copy closes the old dialog before showing a new one, creates the dialog with a message and a cancelable flag, and catches and logs any errors. Because the two copies are duplicated line for line, any fix has to be made twice, and they can drift apart. The logic should live in one place, and loading behaviour on both kinds of page should stay exactly as it is today.

Today BaseCommonActivity and BaseCommonFragment each keep a protected LoadingDialog field. Their showLoading calls hideLoading first, then creates the dialog with LoadingDialog.newInstance(msg), sets cancelable, and calls show2. Their hideLoading dismisses the dialog and always clears the field in a finally block. Every exception is caught and only printed. The only real difference between the two is which FragmentManager they pass: getSupportFragmentManager in the activity, getFragmentManager in the fragment. I'll move the field and both methods into a small package-private final class in the base package. It takes the manager as a parameter, and each base class holds a private final instance of it and delegates showLoading, hideLoading and getLoadingDialog to it.

I'm choosing a helper over pushing the logic into a shared superclass because Activity and Fragment already extend different framework types. Making the field private and final changes visibility. Any subclass that reads or reassigns loadingDialog directly will no longer compile, so I still need to search for such uses and switch them to getLoadingDialog(). The behaviour I must keep: showing twice dismisses the first dialog, hide after a failed dismiss still leaves nothing held, and get returns null once the dialog is hidden. A test should pin down exactly these three points, plus that errors during show never reach the caller.